The ranking view model still calls the opaque `k(...)` on its live data and writes the request record's failure code through `status`. Its sibling call sites post with `setValue` and record the code in `resCode`. The ranking view model should match them so the code is readable and failure reports are consistent.

In the ranking view model, a successful page load pushes the list into `getRankingData()` on refresh or `getRankingData2()` otherwise. It does this through a method named `k`, whose meaning is unclear from the name. The exception path tags the `RequestRecord` with `status = -1` before timing it and calling `ReportManager.reportHttpResult`. Other view models and fetch functions are moving to `setValue` for live data and `resCode` for the record's result code. So the ranking model has to follow, or its failures end up in a field the other call sites no longer use. It may also simply stop compiling if `status` goes away.

I keep the behaviour exactly as it is. It is still a synchronous set of the same list, chosen by the same `refresh` branch. The -1 code still marks a transport failure, and `message` and `duration` stay untouched. I am not switching to `postValue`. The existing call is presumably on the main thread, and changing threading semantics isn't the goal. The other `k`, `f`, `d` and `h` usages elsewhere probably still need a look. A test should check that a failed request reports `resCode` equal to -1, and that refresh versus append sets the correct live data.